The love lock's model class, and the other lock model classes, are being renamed across the project. LoveLockView still refers to the love lock model by its old name, so it has to follow the rename or the project stops compiling. Behaviour must stay exactly the same: the love lock still takes its ten picture frames and the placeholder thumbnail as before.

LoveLockView is a KeypadLockView with ten picture keys. It keeps the love lock model in a private field `item`, and `setItem` stores it, hands the same object to `frame.item`, and decodes `R.drawable.thumbnail_placeholder`. Nothing in the view depends on the model's name. It only needs the type that `ThemeConfigLoader` builds for lock type 1, which gets ten frames from `Arrays.copyOf(images, 10)`. That type becomes `PreviewFrames`. So I change the import, the field type and the `setItem` parameter, and leave the logic alone.

I do a full rename rather than keeping a deprecated `LoveLockItem` subclass as a bridge. One name keeps the `instanceof` chain in LockContainer and the cast in CreateLoveLockPasswordActivity clear. The field behind `frame.item` probably needs the same type change, so I still need to check it. The other renames move in step: LockPatternItem, CoupleLockItem, SlideLockItem and ImagePasswordItem change in the loader, LockContainer and PasswordLockTest. The test should keep building a `PreviewFrames`, passing it to `setItem`, and calling `reloadBitmap` without errors.